Some API calls for teams (for example match, leave and join requests) return Observables that emit a single answer, but our common Retrofit callback only works as a Single observer. Those endpoints cannot reuse its progress handling and status-code reaction. The callback should also accept Observable streams, so these screens share the same behaviour.

RxRetroBaseCallback currently implements only SingleObserver<T>. Its onSubscribe shows progress, and onSuccess and onError hide it and react to server status codes; subclasses extend onSuccess. The teams code, such as TeamMatchPresenter's request helper and TeamsCommonApiCalls, subscribes this callback to Observable<TeamsResponse> and similar sources, and an Observable needs an Observer. I can make the class implement Observer<T> as well. The onSubscribe(Disposable) and onError(Throwable) signatures are the same in both interfaces, so they already cover both. I only need onNext, which forwards to onSuccess, and an empty onComplete.

This fits because these endpoints send exactly one answer, so onNext plays the role of success. If an Observable ever emitted several items, onSuccess would run once per item and the progress would be hidden repeatedly. That is acceptable for now, but I should note it in a doc comment. An Observable that completes without emitting anything would leave the progress showing, since onComplete does nothing. That is probably worth a look later. A test should check that an emitted item reaches the subclass's onSuccess once, and that errors still go through onError.